In the company-info update screen, the callback that runs when storage permission (request 4) is granted is named initViews. It actually creates the photo URI and file and opens the gallery, so the name is misleading. Rename it so readers understand the grant flow.

The proxy class routes request code 4 from MPermissions. On a grant it calls source.initViews(), and on a denial it calls onStoragePermissionDenied. The activity's @PermissionGrant(4) method is initViews, but its body runs createPhotoUri, createPhotoFile and openGallery. A reader would expect it to set up views, not handle a permission result. The activity's comment says the proxy calls the method by this name. So renaming only the activity method would break the proxy, and both must change together. I'm renaming it to onStoragePermissionGranted to pair with onStoragePermissionDenied. I'm also updating the class comment and the bindDialogClicks reference.

While I'm in the activity, I'm tidying a few unclear names. photoF becomes photoFile, and grAInt becomes type in onPutImageFileSuccess. The literal 2 and 3 case labels in onActivityResult become cardRearType and personCardType. The old comment says those constants equal 2 and 3, so the routing should not change. Their declarations still need a look to confirm they are compile-time constants usable as case labels. Nothing else should be calling initViews, but I'll search for it. A test should check that a grant on request 4 opens the gallery, that a denial still calls onStoragePermissionDenied, and that other codes do nothing.